Resource lookups across the app go through AppResources wrapper classes (StringRes2, DrawableIds, IdRes2, StringIds) and not through the generated resource class. These references should point straight at the app's real string, drawable and id resources, so that lookups are direct, checked at compile time, and consistent everywhere.

In AppUtils, the permission dialog's positive button takes its label from AppResources.StringRes2.kk_permission_go_setting. Other classes use the same indirection. RollView loads AppResources.DrawableIds.kk_roll_bg, PermissionTips builds its tips from StringRes2 entries, and BaseRoomUI finds views through AppResources.IdRes2. It is unclear why this wrapper layer exists, and it may fall out of step with the real resource table. I will import com.bratera.eiduo.dfkt.R and use R.string.kk_permission_go_setting directly. I am not adding more constants to the wrapper, because each extra entry is one more place for a wrong id to slip through.

The same swap is made in the other classes. Wherever a wrapper import is left unused I remove it. I still need to check that every name (kk_permission_go_setting, kk_roll, kk_roll_bg, the permission strings, the view ids) exists under R. The dialog's behavior does not change: it stays cancelable unless force is set, and the cancel button is only added when not forced. A build plus a check that the button text resolves correctly covers this.